History changes made in quick succession sometimes end up wrong. An entry saved and then edited or deleted right away can reach the database in the wrong order. An entry saved just after the app starts can vanish from the in-memory list once the stored history finishes loading. The in-memory list can also be read by the UI while a background thread is changing it. Database writes should apply in the order they were made, entries saved before the initial load finishes should survive it, and reading the list during background work should be safe.

Right now the repository starts a fresh thread for every piece of database work. The constructor starts one to run loadAll, insertAsync and updateAsync each start their own, and the method that clears entries near the end of the class starts another for the database side. These threads have nothing ordering them, so an insert followed by an update, or an insert followed by a delete, can reach the store in either order. On top of that, cachedHistory is a plain ArrayList that loadAll replaces outright with dao.getAll(). Anything added to the cache between construction and the end of the load is dropped by that assignment. The list is also read and changed from several threads with no guard.

My plan is to route every database task through one shared executor that runs at most one task at a time, taking tasks from an unbounded queue in the order they arrive. I'll build it as a ThreadPoolExecutor with a core size of 0, a maximum of 1 and a keep-alive of 0, so no thread lingers when there is nothing queued. Spawning threads and adding locks around each DAO call would leave ordering to chance, so the single queue is the simplest way to get ordering. Because the constructor queues loadAll first, the load runs before any write made after it.

For the cache, I'll make cachedHistory final and a CopyOnWriteArrayList, and have loadAll add the stored rows with addAll instead of replacing the list. Entries saved before the load finishes stay at the front, and the stored rows follow them. That fits a newest-first order, though I still need to confirm how the add path places new entries. Reads are cheap and safe with copy-on-write, and history writes are rare enough that copying on each write is fine. The sibling scan-history repository needs the same treatment so the two behave alike.

There are edge cases to check. The list can no longer be reassigned, so any other assignment to cachedHistory must become clear-and-add or similar. Copy-on-write iterators reject remove and set, so any in-place iterator removal or Collections.sort on this list needs a look, especially on older Android versions. loadAll now runs on the database thread and calls getInstance(context).getHistory(). That is fine, because the constructor only queues work while it holds the lock. But nothing inside a queued task may block waiting for another queued task, or the single thread will deadlock. The comments that speak of a loader thread need new wording.

A test should check three things. With a recording DAO, an insert followed at once by an update, and an insert followed by a delete, must reach the DAO in that order. An entry saved while getAll is still running must still be in getHistory afterwards, alongside the stored rows. And getHistory must not throw when called while background writes are in flight.